Converting a whole-number dp value to pixels gives a different result from converting the same value passed as a float. The int overload of dpToPx truncates instead of rounding. On screens whose density is not an exact multiple of the default, sizes come out up to a pixel too small. Both overloads should agree and round to the nearest pixel.

The float overload of dpToPx already rounds correctly. Its expression has a float in it, so the division by DisplayMetrics.DENSITY_DEFAULT happens in floating point and Math.round gets a real fraction. The int overload has the same expression, but every operand is an int: dp times densityDpi, then divided by DENSITY_DEFAULT. The division drops the fraction, and Math.round then rounds a value that is already whole. For negative dp the truncation goes toward zero, which also differs from rounding. The existing comment even says the division truncates before rounding, and that comment should be replaced.

The smallest fix is to cast dp to float before the multiply. That makes the product float, so the int overload behaves like the float one. A float product also removes the int overflow risk for very large dp. I could have the int overload call the float overload, but the cast keeps the two methods independent and is just as clear. Callers that pass int dp may now get one pixel more, so any layouts that relied on the old values probably need a look. A test should set a density that is not a multiple of the default and check that dpToPx(int) equals dpToPx(float) for several values, including negative ones.